The config object that enables and disables the SDK still calls the old logger, the old repository-initialized check and the old DAO delete method, while the logger, central repository, DAO and HTTP client are moving to their new APIs elsewhere in the SDK. The file should use the current APIs so the module builds and stays consistent. Disabling should still clear repository state only when the repository already exists, then wipe stored campaigns. Enabling should keep its behaviour before and after initialization. Log messages should stay the same.

Today this config object handles enabling, disabling and sign-out clearing. On disable it checks `NudgeCentralRepository.isInitialized` before touching the repository, so that clearing never creates it. If the repository exists, it nulls `userDetails` and `dataRoot` and calls `clearAssets()`. It then launches a coroutine on `NudgeDispatchers.DBdispatcher` that logs "SDK Disabled. Clearing Campaigns" and calls `db.nudgeDao()?.deleteAll()`. Every log call goes through the old `Logger.log`.

The rest of the SDK is moving away from these entry points. `NudgeCore` now imports `Logger2` and calls `Logger2.debug` and `Logger2.info`. The HTTP client is renamed to `NudgeHttpClient` and logs through `Logger2.debug`. `NudgeInternal` initializes the repository through `NudgeCentralRepository.Provider2.initialize(apiKey)` and calls `reSetAPIKey` on the instance. That leaves this file as a holdout on the old names, and it probably stops compiling or drifts from the rest once the old ones go. I'm keeping the fix to a straight port: same control flow, same messages, new call targets. Restructuring the enable/disable logic here would mix behaviour changes into what should be a rename.

I'll switch the import to `Logger2` and rewrite each `Logger.log` call to `Logger2.log` with identical tags and text. The sign-out failure log passes its arguments by position: tag, message, the exception, `SentinelCategory.ApiValidation`, `SentinelSubCategory.TRACK`. `NudgeInternal` calls `Logger2.log` with the named parameters `category`, `subCategory` and `throwable`. So I need to confirm that `Logger2.log` declares them in that same positional order after the message, or the arguments will bind to the wrong slots.

The initialized guard becomes `NudgeCentralRepository.Provider2.isInitialized()`. That is a function call rather than a property, and it sits next to `Provider2.initialize`. The semantics have to stay the same: it must report whether the instance already exists and must not create one as a side effect. Otherwise the "clearing never creates it" comment becomes false. `getInstance()` is still used for the field resets, so I'll check that it resolves to the same instance that `Provider2` manages.

For the database, I'll call `db.getNudgeDao().clearAll()`. Dropping the safe call assumes `getNudgeDao()` returns a non-null DAO. I'll check its declared type, because a nullable return would make the plain call fail to compile. I also need `clearAll` to delete the same rows as `deleteAll` did. The surrounding comment still holds: the inner catch only sees failures to launch the coroutine, not errors thrown by `clearAll` inside it. I'm not changing that.

For tests, I want to pin down the following:
- Disabling with no repository leaves it uninitialized afterwards.
- Disabling with a repository nulls `userDetails` and `dataRoot`, clears assets and empties the campaign table.
- Enabling before initialization, with the key still "API_KEY_NOT_SET", only sets `isEnable` and does not start initialization.
- Enabling a disabled SDK that has a key sets `isEnable` before launching `NudgeCore.initialize`, so a second call made right after does not launch it again.
- Log output keeps the existing tags and message text.